The subtitle settings dialogs in the drama player do nothing visible. Choosing a new text colour or background, dragging the subtitles to a new height, or hiding them and showing them again leaves the subtitles as they were. Even the saved position is lost: the top offset passed with the video URL is accepted and then ignored, so subtitles always sit where the controller puts them by default. Users expect their chosen style and position to show at once and to be restored when a video starts. Text size does not need to be handled yet.

Today `setUrl` stores the subtitle URL, the parsed text colour and an #AARRGGBB background built from `bgColor` and the `bgAlpha` percentage (`bgAlpha * 255 / 100`). It drops `textSizeLevel`, `textSize` and `top`, and its doc comment says so. Once the player is prepared, the stored values go to `GestureVideoController.setSubtitlePath`, and nothing reaches the controller after that. The dialogs, such as `ZiMuWeiZhiFragment`, call `setZiMuWeiZhi` and `setZiMuVis` on the activity's `mVideoView`, so those names must exist and must take effect.

Calling `setSubtitlePath` again with new colours looks tempting, but it reloads the .srt file and needs the duration and encodings just to change a colour. It also has no position argument. A better route is a separate `setSubtitleStyle(color, bg, top)` hook on `GestureVideoController` that does nothing by default. `WindowVideoController` overrides it to set the text colour and background. When `top >= 0`, it also switches the subtitle view to top gravity with that top margin and a zero bottom margin. A negative `top` means "leave the placement alone". `setUrl` parses `top` into a field and treats null, empty or the string "null" as -1. After `setSubtitlePath` runs on prepare, I call the style hook with that stored value, so a saved position is applied as the video starts. `setZiMu` updates colour and background and restyles with -1, so it never moves the subtitles. `setZiMuWeiZhi` parses the string and repositions. `setZiMuVis` maps a boolean to VISIBLE or GONE through `setSubtitleVisibility`. I still need to check that `GestureVideoController` has that method, or add it.

Edge cases: the private helper does nothing until `mSubtitleBg` is set, meaning before any `setUrl` or `setZiMu`, and it also does nothing if the controller is not a `GestureVideoController`. `Integer.parseInt` throws on a `top` that is not numeric. The dialogs pass `v.top` or a value they saved themselves, so this probably never happens, but it stays a risk. Text size is still ignored, and the doc comment should say so.

Tests should cover: "null", empty and numeric `top` parsing; the stored top being applied right after the subtitle path on prepare; a -1 top leaving the view's layout params unchanged; a non-negative top setting top gravity and the margin; a reposition before `setUrl` having no effect; and visibility switching between VISIBLE and GONE.